The loading-dots dialog field in the base fragment is named `l`, and in the base activity it is `L`. These names are unreadable, easy to mistake for the digit 1, and don't match the `m`-prefixed style of `mLoadDialog`. Both base classes need a clear, matching name for this field.

Both base classes keep a `LoadingDialogForWDots` in a protected field. The fragment calls it `l` and the activity calls it `L`. The fragment builds it in `onViewCreated` before calling super. The activity builds it alongside `mLoadDialog`, after finding the toolbar. A single-letter name says nothing about what the field holds, and the two classes differ only in letter case. I'll rename both to `mLoadingDialog`, which sits well next to `mLoadDialog`. I'm renaming rather than adding an accessor because the field is already protected, and subclasses probably use it directly.

Because the field is protected, every subclass and helper that touches `l` or `L` also has to change. That probably includes `showL`/`hideL`, whose names suggest they use the field, so I still need to look for all references. Only names change, not behaviour or creation order, so the existing comments about when the dialogs are created still hold. The main check is that everything compiles and the loading dialog still shows and hides as it did before.